Several model classes have been relocated into new packages: LandingOutput, Line and AppConfig, along with other model types. The landing-page view model still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the build works again.

The landing view model routes deep links and tracks landing analytics. It still imports LandingOutput from the old landing model package, Line from the old main model package, and AppConfig from the old main config package. These classes now live in app.landing3, app.model2 and app.config, and the other files moving with them refer to them there. The stale imports are the only thing breaking this file. I update just those three. CtaType, CustomCTA, LandingPage and PageType stay under the landing model package, so their imports keep their current paths.

I won't add aliases or keep duplicates at the old paths. That would leave two homes for the same type and hide the move. What I still need to check is whether anything in the file refers to these types by their fully qualified old names, or relies on package-private access that the move could break. The compiler is the real test here: the project has to build, and the existing view-model tests for deep-link routing should still pass without changes.